The sleep timer's item click handler uses opaque parameter names (adapter, aV, p, lp), unlike the standard Android names. This makes the position-based switch hard to follow. The handler should read clearly like the other listeners, with its behavior left unchanged.

Right now SleepTimerItemClickListener.onItemClick takes parameters named adapter, aV, p and lp, and the switch reads "switch (p)". The Javadoc above it explains the position rules: position 1 sets mode 0, and positions 2 to 5 set mode 1 plus a limit. Even so, a reader has to work out that p is the position. I am renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own names, and the switch then reads on position. I am doing the same cleanup in the neighbouring listeners and in the volume handler, so the naming matches across the codebase.

This is only a rename. The parameter types and the method signature stay the same, so the override still matches. The body is unchanged apart from the switch expression: autoExitEnabled, the button background and each case behave exactly as before. There is no new logic to test. A quick manual check that every timer option still shows its toast and sets its mode is enough.